In TaoCanActivity, the branches for the "836" and "9836" values of `iip` are two copies of the same page-loading code. When one copy gets edited and the other does not, the two platforms silently drift apart. Both should share one path, and the behaviour for every `iip` should stay the same.

When `platfromItem`, `loginResult` and its user detail are all present, the activity checks `iip`. For "836" it loads the wwwTaocanNew index page, with query parameters for the URL-encoded `getInterfaceurl_java()`, the sid and the mobile number. For "9836" it loads exactly the same string in a separate branch. Any other value loads the plain wwwTaocan index. The duplication has no purpose, and it makes it likely that a later fix to the query string reaches only one platform.

I'll merge the two string checks into one condition joined with `||` and keep the single loadUrl call. I won't pull the platform codes out into a set or a constant, because there are only two values and a set would add more than it saves. The null guards and the fallback branch stay as they are. A test should pin down that "836" and "9836" both load the wwwTaocanNew URL with identical parameters, and that any other `iip` still loads wwwTaocan.